The quote-screen tests build activities with Robolectric and never close them, so those screens stay alive after each test ends. Every test should open its screens in one consistent way and have them all closed when the test finishes, so that no test leaves state behind for the next one.

Today MarketRouterTest creates a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the result. Nothing holds on to the controller, so the activity is never paused, stopped or destroyed. The same pattern repeats across the HS, HK and Forex market tests, the fragment tests and the rank/plate tests. Those screens probably keep listeners, timers or loaders running into the next test.

I want one shared helper, QuotesTests. Its open method, with or without an Intent, builds and sets up the activity and remembers its controller. Its closeScreens method tears down everything opened so far, and each test class calls it from an @After method. Tests that already have an @After stopServer call it there before shutting the mock server down. MarketRouterTest has no @After yet, so it needs a new one. The Robolectric import then goes unused and can be dropped. I prefer one helper over a try/finally in every test, because a test that fails halfway would have its screens closed either way and each class would repeat the same code.